The navigation setup for the comments route and the pull request attachments route wraps each destination's content in a project-local composable block type rather than the Compose runtime's own composable lambda. Other parts of the code are moving to the real Compose and Kotlin types. This registration should do the same, so that both destinations get the content object the navigation host expects.

ContentLambda8's invoke creates two content blocks. The comments one wraps a ContentWrapper built from the enabled flag, theme, nav controller and style. The attachments one wraps AttachmentsContent built from config, width, height, padding, the flag and the nav controller. Each block goes to NavDestinations.addNavHostContentContent, keyed by the route's Kotlin class. Both blocks are ComposableBlock objects built from a key, the wrapped content and a true flag. Whatever reads the content probably expects Compose's ComposableLambdaImpl, and sibling code is already switching to runtime types such as Function1 and ExtendedPaneScaffoldPaneScope.

I'll build ComposableLambdaImpl directly and import it. Its constructor takes the key, then the tracking boolean, then the block, so I have to reorder the arguments and not just rename the type. The keys 1608685365 and -109141410 and the wrapped objects stay the same. I should check that ContentWrapper and AttachmentsContent have the function arity that ComposableLambdaImpl invokes. A test should register both routes and confirm that each route class resolves to its own content with the right captured values.